ReportManager's report-upload callback is still written against the old HTTP response type and the project's own log wrapper. It needs to match the SDK's current HTTP layer and logging so the ads package compiles and behaves like the other network callers.

ReportManager posts a ReportEvent to the data-report upload path through HttpClient. Its Callback<ApiResponse> overrides onSuccess with a Response<ApiResponse> parameter, and it imports app.log.Log. The HTTP layer now hands callbacks an HttpResult instead, which PolicyManager and DataReporter are also moving to, so this override would stop matching the callback's signature. I'm making the parameter HttpResult<ApiResponse>, dropping the Response import, and using android.util.Log, as PolicyManager does. I'm not keeping a shim class named Response: the new HTTP code already uses okhttp3.Response, so a second type with that name would only confuse things.

The body of onSuccess should still work unchanged. It only calls isSuccessful() and getCode() on the result, and PolicyManager calls those same methods on HttpResult. The Log calls still need checking against android.util.Log's signatures. A test should confirm that a non-successful result logs "code=" plus the status code.